The int-enum helper class in the com.bumptech.glide package has the meaningless name e_2, and its methods are called a, b and c. Call sites like e_2.b(dialogTypes[id]) in the bill-pay payee screens give no hint of what they do. The class and its methods should get names that say what they are for, and behaviour must stay exactly as it is.

The helper treats enums stored as ints: a value is the ordinal plus one, and 0 stands for null. Its c(count) builds the values array 1..count, b(value) returns value minus 1 as the ordinal, and a(first, second) tests whether two values are equal. In this activity, dialogTypes is built with c(5). createDialog maps an id back to an ordinal through b, and the validation path shows a dialog by the ordinal of dialogType. I am renaming the class to IntEnums and the methods to same, values and ordinal, which mirror the Java enum operations they replace. I am keeping the helper instead of inlining the arithmetic, because the "minus one" would then be scattered across every caller. I am also not moving the class out of its package, since many callers import it from there.

This is a rename only, so each call site changes one-for-one and the semantics stay the same. Every user has to be updated: the other payee, registration, password and manager classes, plus callers that use the fully qualified com.bumptech.glide name. A grep for e_2 should come up empty afterward. A small test should pin values(5) to 1..5 and ordinal(1) to 0.